In the product customization picker, battery and chip rows only show up if the picker already had that data the first time it was displayed. A picker that gets battery info or chips later never shows them. Any picker that gains battery or chip data later should show those rows in their usual position.

Right now, when ProductCustomizationObserver first sees a picker key, it builds a set of adapters and caches them in adaptersByKey. The list adapter is always created. The battery and chip adapters, though, are created only when batteryItems or chipItems is non-null at that moment, and only then added to concatAdapter. Because of the cache, a picker that first arrives with no battery or chip data is stuck with null adapters. Any later submitList calls on those null adapters do nothing, so the rows never appear.

I'll always create both adapters, a PickerBatteryAdapter and a chip PickerListAdapter with the chip diff callback and 0, and add them to concatAdapter right after the list adapter. That keeps their position stable. An empty list renders no row, so pickers without the data look unchanged. I could instead insert adapters lazily at the right index later, but the ordering logic in ConcatAdapter gets fragile.

The call sites probably still treat these fields as nullable and should be checked. They also need to submit an empty list when the data is null, so rows go away when data disappears. A test should cover a picker that first has no battery or chips and later gains them: the rows must appear in order.